The online proposal summary screen, and several related activities and fragments, talk to navigation and LiveData through short, unclear names such as `l_2`, `s_2`, `d_2.j`, `.e`, `.l`, `.F`, `.o()` and `.p()`. Nobody can tell from reading the code what each call does, so fixing or reviewing the back and close behaviour is guesswork. These calls should use the standard, documented AndroidX navigation, fragment and LiveData names. The summary flow must behave exactly as it does today: the same start destination, step visibility, back handling and finishing.

Today the activity implements a listener typed `l_2.b_2` and overrides `onDestinationChanged(controller: l_2, destination: s_2, arguments)`. That signature tells me `l_2` is the nav controller, `b_2` is its destination-changed listener and `s_2` is the destination. The same logic covers the rest. `supportFragmentManager.F(id)` is cast to `NavHostFragment`, so it is the lookup by id. `b()` on the host returns the controller, `k()` returns its inflater, and `c(...)` inflates the graph. `graph.P(...)` takes the computed start destination. `z(graph, yf.d_2.x())` sets the graph with an argument bundle that is probably empty. `b(this)` registers the listener. On LiveData, `.e(this) { }` is an observe and `.l(...)` is a synchronous set. `.d()` reads the value.

The names on the back path matter most. `onCloseClicked` finishes only when `d_2.j(...).o()` returns false, which matches `navigateUp()`. The start button instead calls `p()` on a small set of sub-screens, which is `popBackStack()`. I keep those two distinct and do not fold them into one call. The code treats them differently on purpose: close goes up the hierarchy, while the start button pops only when the current destination is one of the five listed fragments. If there is no current destination at all, it falls to the `else` branch and finishes.

I map each call to its public name. That means `findFragmentById`, `navController`, `navInflater.inflate`, `setStartDestination`, `setGraph(graph, bundleOf())`, `addOnDestinationChangedListener`, `destination.id`, `currentDestination?.id`, `Navigation.findNavController`, `observe`, `setValue` and `value`. For the empty bundle I use `bundleOf()` rather than `null`, so the call shape stays the same. For the model I use `setValue` and not `postValue`. `setProposalDetails` and the model assignment happen before the graph is set, and a sibling activity's comment relies on fragments on the first destination reading those values right away. A posted value would arrive too late. I could use the Kotlin `findNavController` extension on the activity, but `Navigation.findNavController(this, id)` matches the existing argument order one to one and keeps this step purely mechanical.

The imports change to match. The unclear `q2.d_2`, `z3.l_2` and `z3.s_2` go, and `bundleOf`, `NavController`, `NavDestination` and `Navigation` come in. The `when` blocks on destination ids, the step and visibility comments, the null check on `navHostFragment`, and the `as ProposalModel?` cast on the documents launch all stay as they are.

This file is not alone. `PropertyCaixaActivity` and `ProposalSendActivity` follow the same pattern and need the same mapping. That includes the fully qualified `q2.d_2.j(...).o()` in the Caixa app bar and the `.l` calls on `validation` and `hasPendency`. `ProposalFollowActivity` still passes `yf.d_2.x()` to `setGraph` and calls `.l` on `proposalModel`. Fragments such as `GenerateDemonstrativesPdf` and `OnlineProposalSummaryAmortizationHelpFragment` call `j7.b_2.S(this).p()`, which becomes a fragment nav-controller lookup followed by `popBackStack()`. Other callers probably use the same short names, and I still need to search the project for them.

A test should pin down the behaviour this work must not move:
- The start destination follows `stepFinished(OnlineProposalStepEnum.SUMMARY)`.
- The listener fires and applies step and visibility for each destination id.
- The start button pops back for exactly the five listed fragments and finishes for any other destination, including none.
- Close finishes only when `navigateUp()` returns false.
- `proposalModel` holds the intent's model synchronously before the first fragment is created.
- The documents activity receives that same model.